The static accessors on LitbSharePopupWindow, which the posted Runnables use to reach its private fields, all name their parameter a generic "obj". That says nothing about what is passed in and reads poorly next to the neighbouring helper that calls it "instance". Give these parameters a clear, descriptive name, with no change in behaviour, as part of a wider readability cleanup.

Each of getContext, getView, getLlContent, getImgUrl, getDescription and getSpaceContainer takes a LitbSharePopupWindow called "obj" and returns one private field: mContext, mView, llContent, mImgUrl, mDescription or mSpaceContainer. The name hides that the argument is the popup window itself. I'm renaming the parameter to "window" because it says what the thing is. I'm not moving these to instance methods or making the fields accessible. That would change the callers in the Runnables and go beyond a naming cleanup. invokeShareViaMailLambda keeps its "instance" parameter. The other helper in between is left alone here.

A parameter rename only touches each method body. Signatures, return types and call sites all stay as they are, so no caller has to change. The only thing to check is that every use of "obj" inside these bodies is replaced, which the compiler will confirm. No new test is needed. The existing share-popup behaviour should still build and run exactly as before. The same kind of renaming is happening in other classes, such as SupplierProductsFragment.